The search screen binding for the tool search activity is out of step with the activity that uses it. It extends a generic base binding and refers to the included search bar as searchBar. ToolSearchActivity expects the activity_tool_search view names, where the included search_bar_layout is called searchPromptLayout. The binding should present the views under the names the activity actually uses. The included search bar must still be registered as a child, invalidated with the parent, counted for pending work, and executed when the parent binds.

Today SearchBarBinding3 extends ToolSearchBaseBinding and treats the included search_bar_layout as a child binding named searchBar. It registers that child with setContainedBinding, and it reports pending bindings when the child has any. invalidateAll sets mDirtyFlags to 2, invalidates the child and then requests a rebind. executeBindings has no expressions of its own, so all it does is call executeBindingsOn on the child. The problem is that the activity reads these views by the activity_tool_search names. The new abstract ActivityToolSearchBinding declares them, including searchPromptLayout as a SearchBarBaseBinding, searchPromptRoot, searchProgress and resultsRv. So the parent class and the field name are both wrong for that caller.

The direct fix is to extend ActivityToolSearchBinding and rename every use of searchBar to searchPromptLayout. That touches the setContainedBinding call, hasPendingBindings, invalidateAll and executeBindings. An alias field next to the old name would be the other option, but it would leave two names for one child. Only one of them would be the field the constructor fills, which invites drift. The new base class has no rootLayout field, while the constructor here assigns rootLayout from bindings[0], so I add a private final ConstraintLayout rootLayout. I also update the class comment so it names the child correctly. SessionCalendarBinding gets the same kind of rename for its includes, sessionBanner and upcomingSession.

What still needs a look is the super constructor call. Its argument order and types must match the eight views ActivityToolSearchBinding expects. The sViewsWithIds slot mapping, including the include at slot 1, has to line up with those types, and I should check this rather than assume it. A test should inflate the layout and confirm four things: searchPromptLayout is non-null and is the same object the parent registered; invalidateAll leaves the parent with pending bindings; pending work in the child counts as pending for the parent; and executePendingBindings clears that state.